When a user picks "take photo" or "local gallery" from the avatar choice menu, the result should replace the photo in the slot they tapped. This should work the same way replacing a photo does elsewhere on the photo screen, so that avatar photo handling stays consistent.

Right now `AvatarChoiceCallback` calls `activity.actionCamera(photoIndex)` for choice 0 and `activity.actionGallery(photoIndex)` for choice 1. In `PhotoActivity`, the replace flow for a slot goes through `replaceByCamera` and `replaceByGallery`. Each of those passes the matching action and the index to `dispatchPhotoAction`. The callback skips that path, so the avatar menu probably behaves differently from the normal replace flow. Both methods are private, which is why the callback can't reach them today. I'll make them package-private, since the callback lives beside the activity, and point the two cases at them. I won't copy the dispatch logic into the callback.

The rest of the callback stays as it is. The `UPLOAD_PHOTO` tracking events still fire, the early-return guards still come first, the camera branch still sets `pickerOpen` to true, and choice 2 still leaves `pickerOpen` untouched. Other callers of the old methods still need a look. A test should check that choosing camera or gallery sends the right action with the same `photoIndex` through `dispatchPhotoAction`, and that `pickerOpen` is true after the camera choice.